Several comments in the exercise and pause screens still describe older behaviour: they say onStart only restarts the GIF, that the resumed timer never whistles, or that the timer is never held in a field. They should describe what the code does now, so readers are not misled.

In this screen, onStart restarts the GIF. When resumeOnStart is set, it then clears the flag and resumes the countdown. So a countdown that onStop paused picks up again on return. The comment above it says only the GIF restarts, which is no longer true. The accurate rule has two halves. A countdown that onStop paused resumes. One that the user paused, or one paused while going to the detail screen, stays stopped until continuar is pressed. I want the comment to state both halves, and to say it the same way in P5, P8, P9 and the other pause screen.

The click handler that opens Clase7ActivityNivel_2 has a comment saying the activity is not finished there. I'd rather not assert that for every variant without checking, so I drop that sentence. I keep the part that is clearly true: isCanceled stops this activity's timer on the next tick, so onFinish does not also navigate. These are comment-only edits, and behaviour stays the same. A test could still pin down two cases. After onStop then onStart, the countdown runs again. After a user pause followed by leaving and returning, it stays paused.